The persistence classes that are generated per model element (operation-invoked events, signal ports, mapping constraints, frame triggerings, and others) no longer compile. The database accessor's statement builders (createSelectIds, createSelectRowById, createSelectRow, createInsertRow, createUpdateRow, deleteRowById) now return prepared statements instead of SQL strings. Every generated class must be brought in line with that API. They should keep building, caching and registering their statements under the same names as before, so that loading, storing, updating and removing elements behaves exactly as it does today.

Right now each persistent class asks the DatabaseAccessor for a statement and stores the result in a local String: selectStmnt, selectClassSingleAttributes, removeStmnt, queryStmnt, loadStmnt and the like. It then passes that value to accessor.createPreparedStatement under a fixed name such as "OperationInvokedEvent_removeSingleAttributes". The builders now hand back a PreparedStatement, so these String assignments are type errors. The compile failure is the whole cause. The SQL logic itself doesn't change.

The fix I want is the smallest one: declare each of those locals as PreparedStatement and leave the calls and arguments alone. That covers the table, ID column, type column and attribute arrays. The code would also allow the builder's result to be used directly and the named createPreparedStatement registration dropped. I won't do that, because the name-based caching through getPreparedStatement is how later calls find the statement again. So the statement is still registered by name. I'm assuming createPreparedStatement accepts a PreparedStatement for its second argument; that overload still needs checking in the accessor before I rely on it. In ISignalPort, the class-select statement is built on every call rather than looked up by name. It gets the same type change and nothing more.

The same edit has to go into every generated class that calls these builders, not only the ones I've spotted. If a generator template produces these files, it probably needs updating too so the next regeneration doesn't bring back String. A test should load, insert, update and remove an element of a couple of these types against a database. It should check that the statements registered by name are reused on a second call, and that the results match what was stored.